The Robolectric test classes for the app each carry private copies of the same small helpers. These include starting the next screen from the intent the current one fired, waiting up to ten seconds for a screen to finish, tapping the positive button of the latest alert dialog, getting the decor view, and reading a TextView's text. The copies have drifted in name and detail: one class calls the finish wait one thing and another calls it something else, and one test inlines its own polling loop. Every suite should use one shared, consistent set of these helpers so new tests stop duplicating them.

Right now SecurityTest defines its own `next`, `waitFinishing`, `clickSure`, `root` and `text(Activity,int)`. MallTest has `waitForFinish` and a `text(View,int)`. WalletRateTest has `root` and a `startNext` that returns a plain Activity, so its callers cast. AccountTest repeats `clickSure` and `text`. CertificationCardTest exposes a package-visible `text` that WalletRateTest imports statically, and it inlines a ten-second isFinishing loop. They all extend WithServer, which already holds `waitForStarted` and `start`. So WithServer is the natural home: move these there as protected static methods rather than build a separate utility class that every test would have to import.

For the shared versions I take the stricter variant of each. The generic `next(Activity, Class<T>)` returns T, which removes WalletRateTest's casts. It asserts that the intent is non-null before comparing the component class name, as `startNext` did, so a missing start fails clearly instead of throwing a NullPointerException. The finish wait keeps MallTest's name `waitForFinish`, polls every 20 ms for up to 10 s, then asserts isFinishing. `text` needs both overloads, View and Activity, because MallTest reads from a root view. WithServer then needs the AlertDialog and ShadowAlertDialog imports and the static assertEquals, assertNotNull and assertTrue imports.

In SecurityTest I delete the private copies and the AlertDialog import, and switch the two `waitFinishing` calls to `waitForFinish`. `typePwd` and `dialogMessage` stay local because only this class uses them. In CertificationCardTest, replacing the inline loop with `waitForFinish(two)` followed by a separate `assertTrue(one.isFinishing())` keeps the same check. WalletRateTest drops its static import of `CertificationCardTest.text` so it resolves to the inherited helper. Private methods with matching signatures would not compile, because they would hide the inherited protected ones with weaker access, so every duplicate has to go; the other suites still need a look for leftover copies. The suites should pass unchanged, which confirms the refactor kept behaviour.